The settings main list no longer binds correctly. The cycle-and-ovulation and help-and-support rows refer to view IDs that do not match the current layout naming, so binding fails and the settings screen can break. Both rows need to resolve to the right views again.

In SettingsMainListView, two rows bind through Butter Knife with IDs written as run-together words: settings_cycleandovulation for settingsCycleOvulation and settings_helpsupport for settingsHelpSupport. The other rows, settings_reminder, settings_passcode and settings_appsettings, stay as they are. The layout probably now names these two views with underscore-separated words, settings_cycle_and_ovulation and settings_help_and_support. With the old IDs, R either fails to compile or binding finds no matching view, and Butter Knife throws for the missing required view before the click listener or the labels can touch the row. Elsewhere in the project, bare @BindView annotations are also getting explicit IDs, so this is part of a wider binding cleanup.

The fix is to point these two annotations at the new IDs. The other option, renaming the layout IDs back, goes against the naming the layout now uses. I still need to check for any other reference to the old IDs, such as click handlers, other layouts or tests. A test should inflate the view and confirm that both rows are non-null and respond to clicks.